Tapping play on a station in the list sends a broadcast carrying only the station's title as a JSON string, such as "Foo". The other play broadcasts carry the full station as JSON. Receivers expecting a station object get a bare string and cannot play it. This broadcast should match the others.

Right now `PlayStationBroadcastListener.onClick` looks up the entry at `holder.getAdapterPosition()` in `StationManager.getInstance().items`. It serializes only that entry's `title` with Gson and puts the result in "String_Extra" on the "Activity.Reproducir.Emisora" intent. The comment even calls this out as the one broadcast that differs from the others. A receiver that parses the extra as a station gets a quoted string and cannot play it.

The fix is to serialize the entry's `item`, which is probably the node's `Station`, so the payload has the same shape as the other play broadcasts. I keep the action, the "String_Extra" key and the "App_Flavor" value unchanged, and I update the comment to match. I still need to check whether any receiver relies on the title-only form. I should also check the case where `getAdapterPosition()` returns -1 for a detached holder, since `items.get` would then throw. A test should check that the extra deserializes into a `Station` whose title matches the tapped row.